The dialog for blocking a client still talks to the shared event bus through calls and a subscriber annotation whose names are unclear. The event bus holder now exposes a standard Otto bus as `bus`, and the other screens already use it. The dialog should register, post and unregister through that bus in the same way. Its flag event, which is true only when the source screen is "ClientsFrag", must still reach its listeners. The client detail and client list screens should also be able to open the dialog with just a context and a client name, because the full-block choice means nothing for a client.

Right now, show() binds the views with ButterKnife and then registers the dialog on `EventBusHolder.BUS` through a method named `d`. dismiss() calls unbind and then deregisters through `f`. The click path posts a `BooleanFlagHolder` through `c`: the flag is true only when `sourceName` equals "ClientsFrag", and false when the name is empty, null or anything else. `getNowName` fills `sourceName` from a `StringValueHolder` event and is marked with an annotation of unclear meaning, `h_2`. Other files now read `EventBusHolder.bus` as an Otto `Bus` and call `post` on it. This dialog has to follow, or it stops linking against the holder.

I'll switch to `register`, `post` and `unregister`, and mark `getNowName` with Otto's `@Subscribe`. Otto finds handlers only through that annotation, on a public method that takes one argument, and `getNowName` already fits. I could keep a thin wrapper that carries the old short names, but the other screens call Otto directly, so a wrapper would only add a second naming scheme. The existing comment already warns that dismiss() must run at most once per show(). With Otto that matters twice over: a second unbind throws, and a second unregister probably throws too, since Otto rejects objects that aren't registered. Register and unregister stay paired with bind and unbind.

For clients I'll add a two-argument constructor that delegates with `false, false`, so callers stop passing a flag that only applications use. ClientDetailFrag and ClientListFrag still need a look, to see whether they should switch to it. A test should open the dialog from a client, post a `StringValueHolder` with "ClientsFrag" and expect a true flag. Another name, or an empty one, should give false. After dismiss, the dialog should no longer get events.